The adapter and click-listener callbacks across the app use unclear parameter names such as `i`, `l`, `v`, `vGroup`, `arg2` and `songsFragment1`. Rename them to descriptive names like position, id, convertView and parent, so readers can tell what each argument means without looking up the Android signature.

In SongsAdapter.getView the parameters are `position`, `v` and `vGroup`. The method always inflates `song_single_layout` against `vGroup` with attachToRoot false and never reads `v`. I want these to match the standard Android naming of `convertView` and `parent`; SongAdapter's getView is moving to `parent` as well. Once the recycled view is called `convertView`, it is obvious that it is ignored. Actually reusing it is a separate behaviour change (the rows carry per-row drawables, and elsewhere tags too). I am leaving that out so this stays a pure rename.

Behaviour does not change. The inflate call just passes `parent` in place of `vGroup`. I still need to check that nothing else in the method body refers to `v` or `vGroup`, or compilation breaks. No new tests are needed beyond the existing build and a smoke check that the song rows still render.